On the scan-to-login page, calling the busy indicator and then hiding it right away can leave the "loading" dialog stuck over the page. A dismiss that comes before the dialog is on screen should still clear it, so the page stays usable.

This is a test-only addition for ScanAuthActivity. The existing tests open the page with a QR login URL and check dialogs through ShadowDialog. The new case covers a race. The progress dialog is apparently a fragment tagged "ui_progress_dialog". If dismissProgressDialog runs before a pending fragment transaction has been committed, the dismiss probably finds nothing to remove. The show then completes after it and the dialog stays. I can't confirm from here how showProgressDialog adds the fragment, so that still needs a look.

The test calls showProgressDialog("加载中...") and then dismissProgressDialog back-to-back. It then idles the main looper with ShadowLooper.idleMainLooper so any queued transactions run. Finally it asserts that findFragmentByTag("ui_progress_dialog") returns null. Checking the fragment manager, rather than the latest ShadowDialog, pins down the real outcome: no dialog fragment survives after everything settles. It would also catch a fragment that is added but never shown. No production code changes alongside this.